Cancelling a running C-MOVE does not work. When another thread calls cCancel while a blocking C-MOVE is waiting for responses, the cancel waits until the move has already finished, so it cannot stop anything. A cancel issued during a pending C-MOVE should reach the association right away, so that long retrieves can actually be aborted.

The C-MOVE method stores the DimseRSP from association.cmove in the response field and then reads responses until the first non-pending one. The existing comment says cCancel is also synchronized, and that both methods lock this object. cCancel is declared synchronized, so a cancel from another thread blocks on the monitor the move call is holding. It only gets in after the move returns, and by then the async listener has probably cleared response. The cancel is then a no-op. The locking defeats the whole purpose of cancel.

I am removing synchronized from cCancel rather than restructuring the move method's locking. The move should stay serialized, but cancel must not wait on it. Without the lock, response is read from another thread, so I am making it volatile so the cancelling thread sees the value the move thread wrote. The listener can null the field between the check and the call, so cCancel reads it once into a local and uses only that. I am also updating the comment in the move method. A test should start a C-MOVE that stays pending, call cCancel from a second thread, and check that the cancel is sent to the association before the move completes.